The HLS manifest parser breaks on some valid master playlists. A key tag with no URI, such as METHOD=NONE, makes parsing fail, and so does an EXT-X-MEDIA rendition with no URI (for example, audio that is muxed into the main stream). Relative variant and rendition URLs also lose the port when the manifest is served from a non-default port, so the downloads point at the wrong address. Such manifests should parse and download correctly.

Right now the key-tag branch reads map.get("URI") and calls startsWith on it straight away, so a tag without a URI throws a NullPointerException. The EXT-X-MEDIA branch does the same with url once parseAttributes succeeds. The spec allows both cases: METHOD=NONE carries no URI, and a rendition without a URI means its media is in the variant stream, so it has no playlist to download. I'll guard both. A key tag with no URI should add nothing to defaultDrmKeys, and a rendition with no URI should not create an HSSDownloadPlaylist. I'm keeping the existing behaviour where a relative key URI is prefixed with only basePath, since the comment there says that is intended. Even with a null URI, the key branch still puts the defaultDrmKeys list into drmKeys, so I need to check that later readers can handle an empty list.

The wrong addresses come from building absolute URLs as scheme + "://" + getHost() + basePath, which drops the port (and any user-info). getEncodedAuthority() keeps the whole authority in its encoded form, so it fits string concatenation better than the decoded getAuthority(). I could resolve against the manifest Uri instead, but that would also change how basePath is applied, so I'm limiting this to the authority. Tests should cover a manifest on a non-default port with relative variant and media URLs, a METHOD=NONE key tag, and a URI-less rendition. They should check that nothing throws and that the right playlists and keys come out.